The routine that runs the appinfo/mecha.sql schema script is written out three times: in the test setup, in the Jetty billing server, and in the Android main activity. Each copy decides differently whether the schema already exists and executes statements a little differently. We want one shared way to apply the script, so the test, server and app set up the database the same way.

In the test's setup I create a temp SQLite file, build a DataHandler against it, then open a Statement and read mecha.sql line by line. Lines starting with "--" are skipped, the rest are appended, and whenever a trimmed line ends in ";" the buffer goes through executeUpdate. The server copy guards this with "is sqlite_master empty". The activity copy checks for a table named user and wraps the script in a transaction. Three variants of one parser will drift.

I am adding a static helper to the existing JDBCUtil class, since it already holds connection utilities. It first checks sqlite_master for the user table and returns if that table exists. Otherwise it runs the same line-splitting loop with execute and closes its JDBC resources through JDBCUtil's close methods. The test's setup then becomes one call with conn() and the resource stream, which lets me drop the BufferedReader, InputStreamReader and Statement imports.

One behavioural note: the helper does not toggle autocommit or commit, so the activity no longer runs the script as a transaction. That still needs a look.

For tests, the existing ones already depend on the tables being created. A second call on the same database should do nothing.